The comment like and unlike callbacks are misspelled "Lick" and "Unlick" in the comment adapter, in the video view interface and in the activity that implements it. Readers and searches looking for "like" miss them. The names should read correctly everywhere and behave exactly as they do now.

Today CommentAdapter exposes onLickCommentCallback and onUnlickCommentCallback. Each one walks the comment list, sets isliked to true or false on every comment whose id matches, and calls notifyDataSetChanged. VideoPresenter's ViewInterface declares the same typo'd names with a success flag. The presenter calls them on both the success and error paths of likeComment and unlikeComment. VideoActivity overrides them and forwards only the comment id to the adapter. The problem is purely the spelling. Nothing in the logic is wrong, so I am only renaming to onLikeCommentCallback and onUnlikeCommentCallback and leaving the bodies untouched.

I rename in all three places at once: the adapter's methods, the interface declarations with their presenter call sites, and the activity overrides. The interface and its implementations have to match, or the activity's overrides stop overriding and the build fails. The click-handler comment in the adapter names these callbacks, so it gets updated as well. Any other implementer of ViewInterface, or any other caller, still needs a search to confirm. No behavior test is needed beyond the project compiling. If tests exist, they would probably only need the rename.